The vote result screen in HandilyWorkVoteResultActivity does not build against the current APIs. It still calls the old IssueBridge enabled-check name. It reaches the Lottie animator through opaque internal fields instead of the view's own listener API. It also uses a string prefix helper name that no longer matches StringUtils. The screen should compile again and keep its current behaviour for the realtime flag, the win/lose animation listener, and the reward claim guard.

The activity sets VotingConfig.realtimeEnabled and then runs the issue query. That happens only when realtime is still off and IssueBridge reports enabled, so in this process only the first result screen with IssueBridge enabled queries. IssueBridge now lives under app.issue and exposes the check as enabled rather than isEnabled. Other callers such as MainActivityLambda are moving the same way, so I'll match them here. The ordering matters and stays the same: the flag is set before getBooleanFromIssue runs.

The animation listener is currently attached through animationView.j.c.addListener. That reaches into the view's internals through fields whose meaning is unclear. LottieAnimationView offers addAnimatorListener, which is the supported way to attach an Animator listener. I'll use that instead of keeping the field chain, which breaks whenever the internals shift. AnimationListener(this, 3) stays as it is.

For the reward guard, the helper is renamed to StringUtils.startsWith with the same arguments, including the false flag. I should still check that the flag means the same thing there, probably case sensitivity. The claim condition stays otherwise identical: the uid is non-null, does not start with "match_cache", and is not already among the claimed coin item ids.

A test should pin three things. Only the first screen with IssueBridge enabled sets the realtime flag and queries. A "match_cache…" uid is never claimed. An already-claimed uid is not claimed twice.